The done screen is hard to read and maintain. It repeats the cast of the application object to AmicimiApplication at nearly every call to start scanning, set or start the repeating alarm, check a pending alarm, or link a button. It also uses unclear names: a permission-denied dialog whose parameter is really a request code, a dialog called alert11, and next-screen parameters named min and MAC. The screen should read cleanly, in line with the other screens being tidied, while behaving exactly as it does now: same state changes, same intent extras and keys, same dialogs.

The screen reaches the application object the same way each time: it calls getApplication() and casts the result to AmicimiApplication. In onCreate this happens for each branch, "doneshort", "donealarm" and "donelong", around isScanning(), startScanning(), setAlarmRepeating() and the pendingAlarm field. It happens again in openNextScreen, where the button is linked with setLinkedButton, and in the path that moves to "home" and calls startAlarmRepeating(). The nested branches become hard to read because each condition is wrapped in a cast. Other screens such as HomeActivity and AlarmActivity already call methods on a field named app, and they are being moved fully onto it. I want this screen to match them.

My plan is to route every one of these calls through app. Before relying on it, I need to confirm that DoneActivity has that field and that it is assigned early in onCreate, before the first isScanning() check. If it is assigned later, or in a subclass hook, the first branch would hit a null. A single cached reference is better than a local variable in each method because openNextScreen and the home transition need it outside onCreate. It also avoids repeating the cast. The object is the same either way, so behaviour does not change.

I am also renaming several things. The dialog helper takes an int called permission, but it is the request code, 1 or 2, that selects the message and the retry action in both switches. I will call it requestCode and update its Javadoc to match. Any other value still gives an empty message and buttons that only close the dialog, and I am not changing that here. The local alert11 becomes alert. In openNextScreen, min becomes minor and MAC becomes mac, following normal parameter naming and the setMinor / "minor" extra it feeds.

One edge case needs care. The intent extra key stays the literal "MAC". Only the Java parameter is renamed. StartActivity and AgreeActivity probably read the extra under that exact key, so changing the string would quietly break the handoff. The same goes for "minor", "major" and "type". I will also leave the odd logic in the "donealarm" and "donelong" branches alone. The else branch re-checks isScanning() after it has already been found false, so the inner startScanning() probably never runs. A pure rename is not the place to change that, and I will not restructure it here. The a_2 logging calls stay as they are.

Beyond this file, the matching cleanups in HomeActivity, AlarmActivity and CodeActivity move the same way. Anything else that calls showPermissionDeniedDialog positionally is unaffected, since only the parameter name changes. I should still grep for remaining casts of getApplication() in this class so none are left mixed in.

For verification, the useful test is that behaviour stays identical. openNextScreen with type "setup" should store major and minor in the user data and start StartActivity with "type", "minor", "major" and "MAC" extras carrying the given values. It should link the button with the same major and minor, then finish. Other types should go to AgreeActivity with the same extras. The permission-denied dialog should still show the fine-location text for code 1, and Retry should still call requestFineLocationPermission. The state strings written in each onCreate branch should be unchanged.